The first constructor and `create` argument in the dimension classes, such as TopMarginDimension and HeightDimension, is named `flags` or `viewFlags`, even though it carries a pixel value. That misleads callers and readers, who confuse it with the start/end flag arguments. Rename it so its meaning is clear.

In TopMarginDimension, the first parameter of both the constructor and the static `create` factory is called `flags`, and it is passed straight to the ViewDimension super constructor. In the sibling class HeightDimension it is called `viewFlags`. The real flag values are the `startFlag` and `endFlag` arguments, which `create` picks from `mask`: FLAG_MARGIN_TOP for START or END, and 0 and 0 for BOTH, with null for any other mask. So the first argument is probably the pixel amount the dimension applies. Calling it "flags" invites someone to pass a DimensionFlags constant there.

I'll rename it to `px` everywhere it appears, keeping the argument order, the mask handling and the Javadoc behaviour as they are. Since Java parameter names don't affect callers, nothing at the call sites needs to change. The same rename goes across the other dimension subclasses so the family stays consistent. ViewDimension's own constructor parameter still needs a look so its name matches. No behaviour changes, so the existing tests of `create` per mask should still pass unchanged.